The API interactors each hard-code the HTTP success status 200 in their response checks, so the same magic number is repeated across many call sites. The success code should be defined in one shared place, so that every caller uses the same value and the meaning is obvious where it is checked.

In ExamDetailsAPI, onResponse compares response.code() against the literal 200. A non-200 status calls onExamSowMessage(null) and logs a failure. A 200 whose body is null or whose Result is not "1" leads to the logout path. The same literal sits in GetTBTokenAPI, the login, OTP and reset-password interactors, the verification and report interactors, and the TB token creator. I want one named value in the shared Constants class under UtilityApplication and import it wherever the check appears. I am not introducing a helper method or switching to Retrofit's isSuccessful(). isSuccessful() accepts the whole 2xx range and would quietly change which responses count as success.

Constants.SUCCESS must equal 200 exactly, or every branch shifts. The == and != checks, the Result "1" test and the logout-on-bad-Result behaviour stay as they are. A test should confirm the constant is 200, and that a 200 response and a non-200 response still reach the same callbacks as before.